When a worksheet location field holds a value that cannot be parsed as a location, the address card is still shown with whatever text it had before. That text is probably stale, possibly left over from another record when the view is reused. In that case the field should show the "not set" placeholder instead, so users are not shown a wrong address.

Right now, when control.value is present, the view holder hides mLlNotSetAddress and shows mLayoutAddressResult before trying to parse the JSON with Gson into a WorkSheetLocation. If parsing throws, or location comes back null and the field accesses fail, the catch only prints the stack trace. The card stays visible with old text in mTvAddressName and mTvAddressDetail. I want the catch to swap the visibilities back, but only when the failure happens before the title and address text are set. The later part of the try handles the map preview when mEnumDefault is 1, and an exception there should not hide an address that was already filled in correctly.

So I'll track a local flag that becomes true right after the detail visibility is set. The catch restores the placeholder only if the flag is still false. Moving the visibility switch until after a successful parse would also work, but the flag keeps the existing flow intact. A test should cover three cases: malformed JSON, which should show the placeholder; a valid location, which should show the card; and a valid location with a map-rendering failure, which should keep the card.